In MediaBrowser.reorderSongInPlaylist, the check for older Android releases compares Build.VERSION.SDK_INT against the bare number 15. Readers have to rely on the nearby comment to know which release that means. The check should name the Android version it targets so its intent is obvious and harder to get wrong, while behaving exactly as it does now.

Right now reorderSongInPlaylist logs the move, then checks Build.VERSION.SDK_INT <= 15. If that holds, it takes the legacy path that reads the source song's play order. The only thing tying 15 to Ice Cream Sandwich MR1 is the comment above the check. Elsewhere in the SDK, the same kind of cleanup is going on. Preference names move to named constants, and the literal 0 becomes Context.MODE_PRIVATE. This spot should match that.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 rather than adding a constant of my own. The framework already provides the name, and a private alias would just hide it again. ICE_CREAM_SANDWICH_MR1 equals 15, so the <= bound and both branches behave exactly as before, including at API 15 and 16. I'll keep the comment, since it still reads correctly. No other code needs to change. A test would only need to confirm that the legacy branch still runs at API 15 and below and not above it, but a compile and the existing reorder behaviour should already cover that.